The binding classes use a homegrown ViewFinder helper to look up child views. It is imported from different packages in different files (viewutil, views, util). Some call sites also use R.ViewIds instead of R.id. Lookups should go through the standard AndroidX view-binding helper so these classes are consistent and maintainable. That starts with IntroSlider3Binding.

Right now IntroSlider3Binding imports viewutil.ViewFinder. Its bind method calls ViewFinder.findView(rootView, R.id.animation_view) and ViewFinder.findView(rootView, R.id.logo), then casts each result to ImageView. If either is null it breaks out of the missingId block. Sibling bindings import ViewFinder from views or util, some call findViewById instead of findView, and a few use R.ViewIds rather than R.id. These split helpers are the real problem. I'll point every lookup at ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the view-binding library already provides, rather than settling on one of the in-house copies.

In this file the R.id references are already correct, so only the import and the two call sites change. The casts and the null-check flow into missingId stay as they are. The sibling files need the same swap, plus R.ViewIds renamed to R.id. Afterwards I should check whether any code still needs the old ViewFinder classes. A test should bind a layout that has both views and get non-null animationView and logo, and should check that a layout missing one of them still goes down the missing-id path.